The goal icon adapter no longer compiles against the reworked GoalItem API. The type behind its CONSTANTS accessor has a different name now, and so does the method that refreshes an item once it is selected. The adapter must build again and keep the same icon-selection behaviour.

GoalIconAdapter reads GoalItem.CONSTANTS into a local typed as GoalItem.Companion. It uses that local to register the normal and custom item types, both with adapter_goal_icon_item. When an icon is clicked it moves selectedPosition and notifies the old and new positions. It calls onSelected() on the newly selected GoalItem and then invokes onIconSelected. GoalItem's API has been renamed. Its constants holder type is now GoalItem.Constants, and the selection hook is now refreshCategory(). Neighbouring call sites are being renamed in the same sweep, for example GoalDayDetailActivity, GoalCategoryList and the presenter's category loading.

The fix is a mechanical rename only. I keep the local variable rather than inlining GoalItem.CONSTANTS, so the getNormalState/getCustomState calls stay untouched. I also need to check that refreshCategory() does what onSelected() did, since the click path depends on that side effect. A test should pin that clicking an icon moves the selection, refreshes both rows and fires the listener with the chosen item.